On the schedule screen, tapping a day that holds a booked session returns the order, but the day's row does not show it properly and the calendar does not mark session days. Rows should show each session's start time and title, and session days should be marked.

The mapper's getDataBinder matches each layout id against its tag. Right now it has no branch for R.layout.item_healer_task_list. That is probably why inflating the schedule list row fails, or yields no binding, so the row never shows the session's time or title. I want a branch like its neighbours. It should check the tag "layout/item_healer_task_list_0" and return an OrderItemBinding6 built from the view. Any other tag should throw the usual IllegalArgumentException. OrderItemBinding6 needs a public constructor that takes just the root view, which maps bindings into its title, start-time and tag views. I'm reusing that class instead of writing a new binding because its fields already fit the row.

The row alone isn't enough. The view model should also group the loaded months' orders by day start into markedDays. The fragment observes that list and hands it to the calendar. In the schedule test, after tapping tomorrow, I'll assert three things: tomorrow's start is among the marked days, and the visible TextViews in the list show "12:00" and "Reading".